The horizontal strip of diagram panel controls in ContentLambda10 is not built as a real Compose row. It lays children out through a style-holder helper with an opaque configuration and hands the content lambda an unrelated scope object. The strip should behave as a standard row: items spaced by the tiny padding, centered vertically, and the content given a proper row scope so row-only modifiers work.

Right now ContentLambda10 gets its measure policy from StyleHolderFactory.rememberStyleHolder. It passes a RowMeasureConfig built from the spacing, a true flag and a CoroutineErrors instance, plus CipherHelper.HORIZONTAL_CENTER, and gets back a MetadataRepo4. Later it invokes the content with SpacerDefaults.INSTANCE as the receiver. Neither type is a layout measure policy or a row scope, so a child calling weight or align against its row receiver has nothing sensible to resolve against. Several other composables are being moved to the real foundation layout calls in the same pass, for example SearchBarContent's row and MonthCalendarContent's column, so this one should match them.

I'll build the policy with RowKt.rowMeasurePolicy, using LayoutHelper.spacedBy(DiagramPanels.tinyPadding) for arrangement and Alignment.Companion.getCenterVertically() for vertical alignment. I'll keep the changed mask at 54 and type the local as MeasurePolicy. The content is then invoked with RowScopeInstance.INSTANCE. I'm keeping the LayoutHelper wrapper rather than calling Arrangement directly, but I should confirm that it really returns an Arrangement.Horizontal. The rest of the node setup stays as it is: the composite key hash, the locals, the materialized modifier and the setters. A test should check that children are spaced by tinyPadding, that they are vertically centered, and that a weight modifier inside the content distributes width.